The bitmap decoder for ParcelFileDescriptor sources does not compile against Glide. It declares its overrides with the types DecodeOptions and DecodedResource, which Glide's decoder contract does not use. The decoder should build and plug into Glide's pipeline so file-descriptor images can be decoded.

ParcelFileDescriptorBitmapDecoder overrides handles and decode. Their signatures use DecodeOptions and DecodedResource<Bitmap> instead of Glide's Options and Resource<Bitmap>, and the file does not import either of Glide's types. The methods therefore do not match Glide's ResourceDecoder contract. The class presumably also declares ResourceDecoder in its implements clause, but that still needs a look. decode simply forwards to Downsampler.decode, and that call expects Glide's Options and returns Resource<Bitmap>. The fix is to import Options, ResourceDecoder and Resource from Glide and use them in both signatures. I could add a local adapter that converts DecodeOptions into Options, but that is more code than using Glide's types directly.

The behaviour stays the same. handles still checks isSizeAllowed first and only then asks the downsampler, and decode still returns a nullable result. ByteArrayLoader needs the same kind of fix, moving to Options and MultiModelLoaderFactory. Other files probably need it too. A test should confirm the class registers as a ResourceDecoder, that an oversized descriptor is rejected without reaching the downsampler, and that decode hands width, height and options through unchanged.